The ad banner should keep rotating each time its window becomes visible again, but restarting the swap timer after it has been cancelled fails, so rotation stops or errors. The visibility-change log should also report the view's actual context without depending on stored state.

When swapping is rescheduled, the code cancels and purges the existing swapTimer and then only creates a new Timer if swapTimer is null. Because the cancelled reference is never cleared, the null check is false and the next schedule call goes to a dead java.util.Timer, which throws IllegalStateException instead of scheduling. Clearing swapTimer to null right after cancel and purge lets the existing null check build a fresh Timer. I keep that structure rather than reworking it around TimerTask bookkeeping, since the cancel-then-recreate flow is already there. A test should show repeated visible/hidden cycles keep scheduling swaps without an exception.

In onWindowVisibilityChanged the log line reads a context field. I switch it to getContext(), which always returns the context the view was built with. The field is probably not assigned on every construction path, so it could be null when the window first becomes visible. Other uses of that field likely need a look too.